The splash screen reads a local text file with the platform's default charset, so accented or Windows-encoded characters come out garbled. It also leaves an HTTP connection open after fetching a remote file's last-modified date. Text should read correctly, and the connection should not linger.

Right now the file-reading path in SplashScreenActivity wraps a FileReader in a BufferedReader. FileReader always uses the device's default charset, and on Android that is normally UTF-8. The file is probably written by a Windows-side tool in Cp1252, so bytes outside ASCII decode wrongly. FileReader gives no way to choose a charset here, so I'll use an InputStreamReader over a FileInputStream with "Cp1252" named explicitly. That needs the FileInputStream import. InputStreamReader also needs importing, and I should check that it is already imported. The name "Cp1252" is a charset alias, and the Android runtime still needs a check that it resolves to windows-1252.

Separately, the code that reads getLastModified() for tanggalon never releases the connection. I'll cast urlConnection to HttpURLConnection and call disconnect() once the date is formatted. That cast assumes the URL is http or https. If an exception is thrown before that point, disconnect is skipped, so moving it into a finally block might be worth considering. A test should read a file with a Cp1252 byte such as é and confirm that the decoded text matches.